The book info screen picks its collect-icon drawables through the fully qualified resource class of the app package instead of the module's own R. This couples the library screen to one application and breaks if the package changes. The icons should resolve from the module's own resources.

When the book entity arrives, BookInfoActivity sets isCollect from isWantRead == 1. It then passes tvCollect either library_ic_collect_selected or ic_collect_normal. Both are looked up through com.beldetec.yxstudent.R, the application's generated R class, not the R of the module the activity lives in. That is a hard dependency on the app package. It probably works today only because the app's R merges in every dependency's resources. It breaks if the module is built alone, reused, or the app's package is renamed.

The fix is to use the plain R that the file already resolves against its own namespace, which likely means checking the import. An alternative is to import the app R under an alias, but that keeps the coupling. I need to confirm that both drawables actually exist in this module's resources. ic_collect_normal in particular has no library_ prefix, so it might live elsewhere and need moving. A check should show the selected and normal icons still swap with isWantRead.